Several DAO methods keep the count returned by executeUpdate in a misspelled local, insertReow, even when the statement is an update or delete. Some parameters also have vague names. I want clearer, consistent naming across the DAOs so the code is easier to read, with no change in behaviour.

In UserDao, two methods run an update and store the affected-row count in insertReow. The first sets the hashed password and the user name. The second binds a single name parameter. Either way, flag is set to true when the count is greater than zero. The name is a typo, and it also suggests an insert when the statement may not be one. The same variable appears in SupplierDao and ProductDao. ProductDao's updateProductById takes its ProductData as s. The getFoundSuppliers and getFoundProducts methods take the query text as a parameter called string.

I'm renaming the counter to rows everywhere, the ProductData parameter to p, and the query parameter to sql. The sql name matches the local used elsewhere. Bigger refactors, such as pulling out a shared execute-and-check helper, would touch the connection handling, so I'll leave them for later.

These are purely local renames. The parameter index order, the > 0 check and the exception handling all stay the same. Existing tests that check true and false returns for matching and missing rows should still pass.